PipeImageView's reveal animation only works when the listener is the game detail page's callback. When the reveal ends, the view casts the listener to that type and clears its host's animating flag. Any other screen using the widget crashes. The widget should just say the reveal has finished and let each caller react.

Right now the AnimationListener interface is empty. In the animator's onAnimationEnd, PipeImageView casts the listener to PipeAnimationCallback and sets its host's animating field to false. So the view depends on app.game.detail, and any listener of another type throws ClassCastException when the animation ends. The fix is to give AnimationListener an onAnimationEnd method and call it there in place of the cast. The null check on listener stays, and animator is still set to null afterwards. I'll make the method a default with an empty body so existing implementers compile without changes. A separate hook such as a Runnable would also work, but the interface already exists, so using it is simpler.

PipeAnimationCallback then needs to override onAnimationEnd and clear host.animating itself, and I need to check its other uses. The import of it goes away here. Tests should check that a plain listener gets onAnimationEnd once when the reveal finishes without a crash, and that the detail page's animating flag still resets.